The ConditionsBinding class declares its observed values with androidx.lifecycle.r_2, a type whose meaning is unclear and which nothing else in the module can rely on. The change-handler signatures and the casts in the field-change dispatch all depend on it. The binding should refer to the standard lifecycle live-data type that the view model actually exposes. That way the class builds against the real library, and title, visibility, image, adapter and empty-state updates keep triggering rebinds. The other generated-style bindings that use the same odd name need the same treatment so they stay consistent.

ConditionsBinding routes observed-field changes through a switch on localFieldId. Slot 0 goes to onChangeTitle, 1 to onChangeVisibleFlag, 2 to onChangeImage, 3 to onChangeAdapter and 4 to onChangeEmptyFlag. Each handler takes an r_2 of the right element type. For fieldId 0 it marks the binding dirty and returns true, and for any other id it returns false. The casts in the switch are raw casts to r_2. The only thing wrong is that the type itself, androidx.lifecycle.r_2, is unclear. Every signature and cast that names it is tied to something the rest of the project probably does not provide.

The sibling bindings (SubscriptionPlanBinding, NotificationsBinding, HomeStatsBindingImpl) are being moved to MutableLiveData in the same way, so I use MutableLiveData here as well. I swap the import and keep everything else structurally identical. The slot-to-handler mapping, the fieldId != 0 early return and the raw-cast style all stay as they are, which keeps the comment about matching the masks in executeBindings true. LiveData is already imported, and typing the handlers as LiveData would be the looser choice. I stay with MutableLiveData anyway, to match the other bindings and, probably, what the view model declares.

The main risk is in the casts. If the view model exposes any of the five fields only as a plain LiveData object that is not mutable, the cast in the dispatch would throw at runtime instead of failing at build time. I still need to check the view model's declarations for title, visible flag, image, adapter and empty flag. The other files also pick up unrelated renames, such as bindImageAndTexts and the new adapter and ChartSlice imports. Those belong to their own files and do not touch this one. The remaining bindings that still name r_2 need the same substitution.

A test should confirm that the class compiles. It should also check that setting a value on each of the five live-data fields dirties the binding and leads to a rebind of the matching views. Finally, calling a handler with a fieldId other than 0 should still return false and schedule nothing.